When a database password or username contains characters that have meaning in a URL, such as @, : or /, the liquibase status health check fails. The connection URL it builds comes out wrong. Credentials like "p@ss:w/rd" should work exactly as they are written in liquibase.properties.

The URL helper in Utilities splits off the scheme prefix and puts the credentials in as raw text: urlPrefix + username + ":" + password + "@" + restOfUrl. If a password contains "@", the parser treats everything before that @ as userinfo, so the host is cut off early. A ":" splits the user from the password in the wrong place, and a "/" ends the authority too soon. What the driver receives is not what the user meant.

The fix is to percent-encode the username and the password on their own, before they are joined. URLEncoder.encode with UTF-8 handles the reserved characters, but it is made for form encoding and turns spaces into "+". In userinfo that "+" would be read as a literal plus, so I replace it with "%20". I encode only the two credential parts, not the whole URL, because the host, the path and the query must stay as they are. A new test should create a user with the password "p@ss:w/rd", change the properties to use it, and check that the status command exits 0.